In the Glide-based image engine in the online library's glide package, every call into Glide spells out the fully qualified class name com.bumptech.glide.Glide. Other Glide classes, such as CenterCrop and RoundedCorners, are imported normally. This makes the loading chains noisy and inconsistent with the rest of the file. I'd like Glide referenced by its simple name like the other classes. Behavior of image loading, pausing and resuming must not change.

Right now GlideEngine, which implements ImageEngine, has several loading methods and the pauseRequests/resumeRequests overrides. Each of them starts its chain with the fully qualified com.bumptech.glide.Glide. Some methods use asBitmap, some use override with 200 by 200 or with maxWidth and maxHeight, and some call into(imageView) directly. The CenterCrop and RoundedCorners transformations from com.bumptech.glide.load.resource.bitmap are already imported. Nothing in the imports shown brings Glide itself into scope, which is probably why the full name was written out. The fix is purely cosmetic: import com.bumptech.glide.Glide and use the short name everywhere. I could alias the import, but nothing suggests a name clash, so a plain import is enough.

Before importing, I need to confirm that nothing else in the file or package declares a type or member called Glide, because that would make the short name ambiguous. The ActivityCompatHelper.assertValidRequest guards and each chain's arguments stay exactly as they are. Only the receiver expression changes, and it resolves to the same class, so the compiled calls are identical. Since the file's behavior doesn't move, no new test is strictly needed. Compiling the module, plus any existing check that loads a thumbnail and pauses and resumes requests, should be enough to confirm nothing drifted. No other file should need to change.